The RestoreJobCreate mutation selection is built with a local helper and opaque S6 classes, not the standard Apollo compiled-selection types. It should use the Apollo API directly, like the other mutation selection objects, so it is consistent, readable and not tied to that helper.

Today `__root` calls `AdapterUtils.fieldWithArgument`. It hands over an unbuilt `Argument.ArgumentBuilder` for `jobType` bound to `Variable("jobType")` and an unbuilt `Field2.FieldBuilder` for `restoreJobCreate` returning `GraphQLString.type`. What the helper actually does with these is hidden behind its name. I'll import Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` under the existing local names. That way the types in the body keep their spelling, and I only swap the builders and spell out the list.

The result is a list holding one built field whose argument list holds one built `jobType` argument. The sibling mutations are moving the same way, and the multi-argument ones turn their `arrayOf` into a list. Here there is a single argument, so I use `listOf` directly rather than copying that array form. Once every caller has moved off `AdapterUtils`, it may become removable, but that still needs checking. A test should pin down that `__root` holds exactly one field, `restoreJobCreate`, of String type. That field must carry one argument, `jobType`, whose value is the variable `jobType`.